Two SVG text cases convert wrongly today. With an SVG font, a glyph that has no horiz-adv-x of its own should advance by the font's default horiz-adv-x, scaled by font-size over units-per-em. A tspan whose first child is a comment should still draw its text. Both cases should give correct canvas output.

For a glyph with no advance of its own, the converter probably does not fall back to the font element's horiz-adv-x and treats the advance as zero or missing, so the next glyph is placed at the wrong spot. I want the width lookup to use the glyph's own attribute first and then the enclosing font's. For the test, the font is Blocky with units-per-em 1000 and horiz-adv-x 500 on the font element. Text starts at x=5, y=30 with font-size 20. The second glyph, A, should then be translated to 5 + 20·500/1000 = 15, and the test checks for ctx.translate(1.5E1,3E1). A glyph that has its own value must still win, and how the code handles a missing units-per-em still needs a look.

For the tspan, the text is probably read from the first child node only. When that node is a comment, the code gets nothing, or the comment itself. It should skip comment nodes and collect the text nodes. Joining all text children is better than just moving on to the second child, because comments can sit anywhere in the tspan. The test checks that the solmenoText variable holds 'there' and is passed to fillText.